The preview-video live provider no longer compiles against the shared warning screens. The preview-end navigation arguments and the full-screen warning helper now use different parameter names, and the helper no longer takes a description text colour or the "more fragment" option. The provider's calls need to match the current API so that the end-of-preview prompt still opens, with the same texts, from both the live TV and event player screens.

Right now PreviewVideoLiveProvider navigates from LiveTvFragment and EventPlayerFragment to the preview-video nav graph, passing warningText and buttonText. For the end-of-preview case it calls navigateToWarningFull with desc, secondaryText, buttonText, tagRequest, a black descTextColor built with Color.parseColor, and enableMoreFragment = true. The nav arguments have probably been renamed to message and titleButton, and the warning helper now takes message, titleNegation, titlePosition and requestKey. I'll rename the arguments so they line up. The values stay the same: the warning text, the button text, "Thoát" and the "EndPreviewVideoDialog" key. The colour and more-fragment arguments have no match any more, so I'll drop them, along with the android.graphics.Color import that only they used.

Dropping those two arguments can change how the dialog looks. The text is no longer forced to black, and the more-fragment behaviour is left to the helper's defaults. I still need to check those defaults. Whoever listens for results keyed "EndPreviewVideoDialog" probably needs to use the new requestKey path. Tests should confirm that both fragment branches navigate with the expected message and titleButton, and that the end-preview request still returns true and opens the warning under that request key.